In a circle's index page, every result row opens the same generic detail screen, which is handed a bare item carrying a URL. A web result should open as a special topic titled with the circle's name and showing its address. A post result should open the post's own page, titled, with the post page loaded for that post's blog id, interest id and srp id. The same should hold when a post is opened from the user's 原创 list. Today the circle feed cannot tell a web link from a post, so posts do not open as real posts.

Right now `CircleIndexFragmentTest` taps the first row of the first tab and expects a `DetailActivity` intent whose serialized `DetailItem` under `EXTRA_ITEM` carries "http://localhost/srp/a12". That is the whole contract: the intent holds an item with a URL, and the detail screen decides what to do with it. Nothing in it separates a web result from a post. A post needs a page built from its blog id plus the circle's interest and srp ids, not a raw URL. So checking the intent extra alone cannot show that a post actually opens as a post.

I want row clicks to branch on what the row is. A web result starts the special topic screen, titled with the circle name ("摄影") and loading its address in a `WebView`. A post result starts `DetailActivity`, which probably has to fetch the post, set `detail_title`, and load `UrlConfig.HOST + "h5/post?blog_id=…&interest_id=…&srp_id=…"` in `detail_web`. I could keep passing a `DetailItem` and teach `DetailActivity` to guess the kind from the URL. But that leaves the list guessing and the detail page parsing strings. It is better for the click handler to choose the destination from the row's type and hand over ids. Opening posts from the 原创 list in `PersonListActivity`, reached through `Navigator.openPostList`, should go the same way. So that code path, and the adapter or extras that `DetailActivity` reads, still need a look. The `DetailItem` import probably goes away from this test.

There are edge cases. In the special topic screen the `WebView` appears to be the first child of `android.R.id.content`, so the test reaches it there. The circle post's title comes out as "摄影圈" while the 原创 post's title is "摄影". Probably each comes from what the server returns for that post, not from the circle name. I should confirm where `DetailActivity` gets it. `DetailActivity` loads asynchronously, so the test must call `TestServer.settle()` after building it and before asserting.

Rather than checking intent extras, the tests should build the started activities with Robolectric and check what the user sees. For the web result, the topic title and the `WebView`'s last loaded URL. For the post in tab 1, `detail_title` and the exact h5/post URL with blog_id 5003, interest_id 501 and srp_id srp_1. `BlogPageTest` does the same for a freshly published post reached through the 原创 list, using its returned `blog_id`.